The listener registry in PathManagerWrapper is a static set shared by every wrapper instance. Adding and removing listeners only locks the calling instance, while the notify methods lock the class. When two wrapper instances register or unregister listeners at the same time, the static set can be created twice, replaced or nulled mid-update, and listeners can be lost. Registration and removal need to coordinate with each other and with notification across all instances, so the shared listener set stays consistent.

Today `addListener` and `removeListener` are instance-synchronized methods that read and write the static `listeners` field. `addListener` lazily creates the `CopyOnWriteArraySet` when it is null. `removeListener` sets the field back to null once the set is empty and tears down the native listener. The field comment says the notify methods lock on the class. So two instances can each pass the null check and overwrite each other's set. One instance can also null the set while another is adding to it. And a notify call holding the class lock is not excluded from either. The copy-on-write set protects iteration, but it does nothing for the check-then-assign on the static reference.

I plan to take the class monitor inside both methods, around the whole body, so all access to `listeners` goes through the same lock the notify methods use. I keep the instance `synchronized` modifier because `isCppListenerAdded` and `cppPathManagerListener` are per-instance state. Lock order is always instance then class. The notify paths probably only take the class lock, so I see no inversion, but that is worth checking. The native calls `addListener0` and `removeListener0` now run under the class lock. That is fine as long as they do not call back into a notify method on another thread and wait for it. The field comment needs updating to say all four paths lock the class.

A test should add and remove listeners concurrently from several wrapper instances. It should confirm that none are lost and that no exception comes from a null set during add or notify.